The events test that adds a nap and an accident for a child fails at some times of day. It assumes the nap is always first in the returned list and the accident second, but the order depends on when the test runs. The test should pass at any hour.

Right now the test gets the two events with `database.getEventsForChild(amy, false, Database.NO_LIMIT)` and takes index 0 as the nap and index 1 as the accident. The nap is probably set to a fixed time, since the test expects hour 13 and minute 0. The accident probably takes the current time. The list is ordered by date, so which event comes first depends on the hour the suite runs. That makes the test flaky.

I could pin the accident's time too, or sort the list in the test. But the test is not about order. The simplest fix is to loop over the events and assign by `getType()`: `Event.TYPE_NAP` goes to `nap`, anything else to `accident`. The existing assertions then check the nap's type, hour and minute no matter where it sits in the list. If a variable stays null, the test fails with a null pointer instead of a clear message. That is acceptable, but it would be worth also asserting that exactly two events come back.